The class that models a plant the user created is called Plant2. The name says nothing about what it is. Next to Plant and PlantDetails, a reader has to open the class to learn that it is a user.my_plants row with sync and Parcel support. I want it renamed to a name that says "user plant", with every caller, cast, Parcelable creator, comment and test updated to match. Behaviour must stay exactly the same: sync order, parcel layout and the 9999 id threshold.

Plant2 is the concrete Plant for ids from 9999 upwards. PlantFactory hands one out whenever Plant.isUserPlant(id) holds, and PlantDetails covers the lower ids. Plant2 also implements SyncEntity and Parcelable. SyncManager registers an instance of it under "myplants" first in its LinkedHashMap, so user plants go up before the rows that name them as parent. The "2" suffix reads like a leftover version number and hides all of this. The existing Plant.isUserPlant check already uses the right vocabulary, so UserPlant is the natural name. It is better than something like MyPlant, which would echo the table name but not the concept.

This is a pure rename. The class moves to a new source file under the new name, and its constructors, load, create and the CREATOR generics follow. The comment in writeToParcel that points at the parcel constructor needs updating too. The parcel field order stays as it is. Only the class name changes, so an extra marshalled by the renamed class and read back in the same build still matches. Callers need their imports and casts changed: PlantFactory, SyncManager, PlantDetailsFragment (the edit cast and deletePlant, where the local plant2 also becomes userPlant) and PlantEditActivity's result handling. In this sync test, the seedGarden helper and the sync-id lookups switch to UserPlant.create and UserPlant.getSyncId. PlantEditTest and PlantDetailTest need the same treatment. Other references, such as layouts, proguard rules or reflection by name, probably need a grep.

No new test is needed. The existing sync, edit and detail tests already exercise create, save, load, the parcel round trip and sync ordering through the renamed class. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.